Paged lists that use the shared refresh/load-more page manager talk to it through bare integers. A load is started with status 2 for load-more or 3 for refresh. It is finished with 0 for data, 1 for failure, or 2 for an empty page or server code 201. The same number means different things depending on the call, so the code is hard to read and easy to get wrong. I want every screen that drives this manager, including the offline course goods fragment, to say what each value means by name, with no change in behaviour.

Right now this fragment drives mPageManager with literal numbers. onLoadMore calls setCurrentStatus(2) and then asks for mPageManager.increasePages(). refreshData calls setCurrentStatus(3) and always asks for page 1. In the result callback, a non-empty goods list is finished with 0. A null or empty list is finished with 2, and so is server code 201. Any other failure code and onError are finished with 1. The comments repeat these numbers, which shows the intent is only recoverable by reading prose.

The underlying problem is that 2 is overloaded. As a status it means load-more, and as a result it means no data. Nothing in the call site tells the two apart. The fix I want is named constants on RefreshRecycleViewManager itself: STATUS_LOAD_MORE and STATUS_REFRESH for the request kind, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the outcome. Putting them on the manager, rather than in a local helper or per-screen constants, keeps a single source of truth that every caller shares. I keep the int parameters rather than moving to an enum. That keeps the manager's signatures as they are, so the swap is purely textual and no behaviour can drift. The constant values must equal the current literals exactly: 2, 3, 0, 1 and 2.

The same pattern appears in SysMessegeActivity, FavCourseActivity and CourseListFragment, and probably in other list screens too. I need to search the project for setCurrentStatus and onDataLoadFinish calls that still pass literals, and convert them all in the same change. A half-converted codebase would be more confusing than the current one. I will leave the comments mentioning "status 2" and "status 3" alone for now; they still read correctly, though they could later refer to the names.

Behaviour must stay identical, so the useful test pins the constant values to the old literals. It should also check that the code-201 path and the empty-list path both still reach the no-data result and return true. Other failure codes should still return false after reporting failure, and onError should still defer to super.onError.